When an object file has no section-name string table, the binary code generator currently gives up and writes nothing. It should still write the file, leaving the sections unnamed. When a section's name cannot be found in the existing string table, the generator should report an error rather than record an invalid index.

Right now, in the part that assigns string-table indices to section headers, the generator looks up the section named by `Symbols.getDotShStrTab`. If that lookup returns null, the method returns null straight away, so the whole output is lost. There is also a second case. When the string section is present but we don't regenerate it, `getSymbolIndex` can return -1 for a name it doesn't find, and that -1 goes straight into `infos.stringSectionIndex`. I want a missing `.shstrtab` to mean we don't generate a string section, and every section's name index should then be 0. That fits the ELF convention, where the header's e_shstrndx also ends up 0. If a name lookup fails, I'll add a `missingSymbolName` error to `errorHandler` and fall back to index 0. That way the run keeps going and we still get a diagnostic. `ElfWriter` will handle a -1 from `indexOfName` the same way, so this keeps the two writers consistent.

For a test, I'd load a sample object, remove `.shstrtab` from its sections, and check three things: that `generate` still succeeds, that e_shnum counts the remaining sections, and that e_shstrndx is 0. Still to check is whether other code that reads the section-names section copes with it being null.